Tests still leak work into the next test. Anything posted to the main looper before settle() returns should run inside the current test. Right now a background thread or in-flight request can post work that goes into the main queue after it was last drained. That work then runs in the following test and causes flaky, order-dependent failures.

Today settle() calls idleUntil with a condition. The condition is true once no thread named like "Thread-\d+" is alive and OkHttp's dispatcher has zero running calls. After that wait, settle() idles the main looper exactly once. The gap is that a single idle pass only runs what is queued at that moment. A runnable it executes can post more work, and so can a callback that finishes just before the condition turned true. That leftover sits in the queue and runs in the next test.

I'll fold the looper state into the condition itself and drop the trailing one-shot idle, so idleUntil keeps spinning until threads, calls and the main queue are all quiet at once. Threads and requests are checked first and the queue last, so anything they post just before finishing is still seen as pending. I assume idleUntil advances the main looper between polls. If it doesn't, the loop never drains, so that needs a look. A test should post work from a worker thread that re-posts once, then assert it all ran before settle() returns.